In the choose-people picker, each time the adapter is refreshed with new data, the text filter's search results get duplicates and stale entries from earlier loads. The search should only cover the current list, however many times the data is reloaded.

At the moment `updateAdapter` clears `mList`, `mChooseUser` and `mChooseRole`, then rebuilds `mList` from the incoming `IStoreUser` list. At the end it appends `mList` to `mListAll`, which is the source the text filter searches. `mListAll` is never cleared, so every call to `updateAdapter` adds another copy. After a few refreshes the filter matches the same person more than once, and people dropped from the new data still show up. The existing comment admits this.

The fix is to clear `mListAll` next to the other collections at the start of the method. That way it always mirrors the freshly built `mList`. I'm also updating the comment so it just says what `mListAll` is for. Clearing up front, as would clearing right before the `addAll`, also covers a null or empty `list`: `mListAll` ends up empty instead of keeping old entries. A test should call `updateAdapter` twice with different lists and check that filtering only returns entries from the second list, with no duplicates.